The credit flows (fund accreditation, result reporting, amount promotion) send the `userNo` form field from `owner.userNo`, not the user's id. The backend expects the signed-in user's `userId` there. The credit requests should identify the user by that id, and the tests should confirm it.

Today `CreditFundAccreditActivity`, `CreditAccreditResultActivity` and `CreditPromoteAmountActivity` read `getAppUser().owner.userNo` when they fill the `userNo` field, both in the map passed to `ScreenUtils.getSign` and in the `FormBody`. The promote request's `ContactInfo.name` and `requestPromoteStatus` read it too. The fix is to read `owner.userId` everywhere `userNo` is filled. I could instead copy the id into `userNo` at sign-in, but that hides where the value comes from. The signed map and the form body must still carry the same value, so I change both in each method together.

The tests currently set `user.owner.userNo = "n100"` after `CreditScreens.signIn()`. That masks the problem: the assertion only checks the field the code happens to read. I drop that override in `CreditFundAccreditTest` and `CreditProfileTest`. The createTask assertion now expects "u100", which is probably the id that `signIn()` gives the user. The test should pin down that `userNo` in the createTask form equals the signed-in user's id.